The descaling code uses misleading names. The final pager page is called "settings" and held in a field named sensor. The step the warnings button jumps to is called a "duration". Binding code calls createSettingBarView, which actually builds the pager adapter. Rename these so the code says what it does and is easier to maintain.

In NonEuDescalingSteps, the last page handed to the pager comes from viewModel.getDescalingSettings(). That getter returns a DescalingEndItem stored in a field called sensor, so it is really the end page. getDuration() returns 3, and it is not a time. The warnings button calls applyDuration, which sets the progress to that value, so it is the step index shown after the warnings. FPlus returns 1 because its warnings page comes first. The honest names are getEndPage and getStepAfterWarnings.

The DescalingState interface has to change together with all three implementations (NonEu, IPlus and FPlus). The view model's getters, applyDuration, createSettingBarView and its doc comments go with it, as do the generated bindings that call them. Renaming only the implementations would break the interface contract. I am changing names only, not behaviour, so the values 3 and 1 stay as they are. A test should check that each state returns the same step index as before, and that the warnings button still moves progress to that step.